The offer cleanup in MigrationUtils calls DynamicRealmObject through short, opaque method names like f, i and m. It is hard to tell what it deletes. It should read in the normal Realm dynamic API terms, with the deletion behaviour staying exactly the same.

In deleteAllOffersFromDynamicRealm, each offer's "discounts" and "svTemplates" lists are fetched and cleared from the realm. Its "state" link is read, and when that link is set, the state's "earnings", "bonusEarnings" and "svRedemptions" lists are cleared and the state itself is deleted. Today all of that goes through the one-letter calls f, i and m, so a reader has to guess that they mean getList, getObject and deleteAllFromRealm. The migration classes that change along with this file move to the same named calls (getList, getString, setString, createObject, equalTo and so on), so I am bringing this file in line with them.

The null check on statusObject stays, because the state link may be unset. deleteFromRealm on the state is already called by its real name. The order matters and stays as it is: list items go first, then the state row, so nothing is left orphaned. A test should build an offer with populated lists and a state, plus one with no state. It should then check that all list items and the state are gone, and that the missing state causes no error.